The download manager class is called DownloadManager2. The name says nothing about what the class does, and the "2" hints at an older sibling that readers may go looking for. It also reads badly next to the DownLoadManage activity. The redownload listeners, the download management screen and the delete listener all reach the class through getInstance. The class should be known by a name that describes its role in queueing and managing download tasks, and every caller should use that name. Behaviour must stay exactly the same. Only the name should change.

In this listener the redownload path goes through DownloadManager2.getInstance(activity.context) three times. It calls getTask with the entry's downloadUrl, and if a task comes back it calls removeTask(task, true, true). Otherwise it fetches the stored record from fileCacheDao and calls deleteTask on it. After FileList.download runs, getTask is called again, and favoriteState falls back to 0 when no task is registered under that URL. None of this logic is at fault. The problem is only that the class name is opaque.

I am renaming the class to DownloadQueueManager across the project. I considered adding an alias or a thin subclass so callers could move over gradually. That would leave two names for one singleton, and there would be a risk that getInstance hands out separate instances. A clean rename avoids both. Here that means changing the import and the four call sites, keeping the same arguments and the same order of calls. The same edit is needed in SearchRedownloadClickListener, RedownloadConfirmListener, DownloadItemListener, DownLoadManage and DownloadDeleteClickListener. In DownLoadManage a comment that names the manager needs updating too, along with the getInstance((Context) null) call used before stopAllTasks.

I still need to search the project for any remaining references: manifest entries, reflection, string names, and the class file itself. A test should confirm that the project compiles with no mention of the old name. It should also check that redownloading an entry still removes or deletes the previous task, and that favoriteState resets to 0 when no new task is registered.